When the day-time chart has a pending load but the chart cache has no entry for the current key, it keeps showing the previous instrument's buy and sell order markers. The pending state is also never cleared. After a load, markers should reflect only the current key's cached orders, or none.

Right now, when a new state arrives, orderList is refreshed only if pendingLoad is set and ChartObjectCache holds an entry for currentKey. If the entry is missing, the old orderList stays in place, so markers from an earlier key can be drawn onto the new chart. pendingLoad is also never reset here. That means the cache is consulted again on every later state update, which goes against the comment saying the previous list is reused outside a pending load.

The fix is to enter the branch on pendingLoad alone, clear the flag straight away, and set orderList to the cached entry's order list, or to null when there is no entry. I prefer this to nesting a null check around the assignment, because that would still keep the stale list. Code further down that adds the buy and sell markers needs checking to confirm it handles a null orderList. A test should cover two cases: a pending load with no cache entry must draw no old markers, and a later state update with pendingLoad already cleared must reuse the list without reading the cache again.